The `ImageLoader` singleton is called under several names across the app: `display`, `displayImage`, `load` and `loadImageWithStyle`, all taking the same arguments. Callers should use one consistent entry point. That makes image loading easier to read and maintain, and lets the loader move off its current backend cleanly.

In this activity the remark picture cell calls `ImageLoader.getInstance().display` three ways. It passes a drawable resource for the take-picture item, a local `Uri` for a freshly picked image, and a remote path with `the_default_photo_icon` as placeholder. Each call ends with the same `4`. Other screens reach the same singleton through `displayImage`, `load` or `loadImageWithStyle` with matching argument shapes. The alias set is probably what makes a backend swap to Glide awkward, and that swap is happening in places like `CommonHeadRow`. I'll rename every caller to `loadImage` rather than keep the aliases. Keeping them would leave several paths to maintain.

The branch order stays the same: take-pic first, then the URI, then a non-empty path. So an item with neither a URI nor a path still loads nothing. `ImageLoader` needs `loadImage` overloads for a resource id, a `Uri` and a string, each with and without a placeholder. I still need to check that those overloads keep the meaning of the trailing `4`. A test should show each branch hitting the matching overload with the same arguments.